The banner ad's exposure callback currently reports loadSuccess, so each banner fires loadSuccess twice. Also, when the interstitial fails to set up, for example because the context is not an Activity, callers never hear about it. Exposure should be reported as a show event, and every interstitial load failure should reach the caller as loadFail.

In the banner listener, onADExposure calls listenner.loadSuccess(), and the comment there admits that a banner normally gets loadSuccess twice: once on receive and once on exposure. Any caller that counts loads or starts work on success runs that work twice. The listener already has an onAdShow hook, so exposure should call that. loadSuccess then comes only from the receive path. I keep the null check on listenner. Callers that relied on the second loadSuccess as a show signal probably need a look.

For the interstitial, loadGDTInterAd wraps setup and iad.loadAD() in a try/catch that only prints the stack trace. When the (Activity) cast fails for a non-Activity context, or anything else throws, the caller is never told. In that catch I call listenner.loadFail() after printing, guarded against null, and I update the precondition comment to match. Tests should check that a banner exposure fires onAdShow and not a second loadSuccess, and that a non-Activity context produces exactly one loadFail.